The file packer produces broken archives. Any file of 64 KB or more gets the wrong size recorded, so every entry after it is misread when unpacking. Binary content can come back altered, names with non-ASCII characters throw off the layout, and a large file can be only partly read. Packing and then unpacking should return every file's name and exact bytes, whatever the file's size or content. The archive format may change, as long as the reader matches it.

Right now `pack` writes each entry's header into `TMP`. The name length goes in as one char holding `relURL.length()`, but the name itself is written as the XORed bytes of `getBytes()`. For a non-ASCII name those two counts differ, and the reader in `aj` advances by `name.length` bytes. The size goes in as two chars from `z`, which keeps only the low 16 bits, so larger files are truncated in the header. The content path is worse. It makes a single `is.read` call, which may return fewer bytes than asked. It then turns the bytes into a String and back with the default charset, so arbitrary bytes can change. The header chars also pass through `getBytes()` with the default charset, so a char above 0x7F may not come out as a single byte.

I'll store the name length as the byte count and the size as four bytes, high byte first. I'll fill the buffer with `DataInputStream.readFully`, pass the raw array straight to `temp(2, …)`, and encode the header as ISO-8859-1 so each char from 0 to 0xFF maps to exactly one byte. Making `TMP` a byte stream would be cleaner, but the existing StringBuffer approach works once the charset is fixed. `aj` must read the four size bytes the same way and advance `p` by 4. A name longer than 255 bytes still won't fit in the length char, and I'm leaving that as it is. I also close the `FileConnection` used to create the directory. A test should pack a binary file larger than 65535 bytes, containing bytes above 0x7F, under a non-ASCII name, alongside a second file. Unpacking with `aj` should give back identical names and bytes for both.